Flipping a client's Mikrotik switch in the MAC billing list sends the opposite state to the server, so enabling a client disables it and vice versa. The server should receive exactly what the admin chose. Bulk recharge should also collect client ids as integers.

Today postMikrotikStatus calls billinglistViewModel.clientBillingStatus with !isChecked. The comment above it even says the server gets the opposite of the switch state. The view model's clientBillingStatus takes an Integer clientHeaderId and a plain boolean status and passes both on unchanged. The inversion is therefore the bug. I'll send isChecked as is and reword the comment. I'll keep the failure path, which puts the row back to the item's current enabled value, because it is still correct. A test should check that turning the switch on posts true, turning it off posts false, and a failed response restores the row.

In postClientBulkRecharge, the ids list is declared as List<String>, but it is filled from getClientHeaderId(). That getter probably returns Integer, matching the Integer ids the view models take. I'll make it List<Integer>. Whatever receives itemIds in the bulk recharge request still needs a look to confirm it accepts integers.